Several view-holder and activity fields carry misspelled names: statioName, depature and forwordButton. They make the code harder to read and search. The fields should be spelled correctly, and list rows and the web view's forward button should keep working exactly as they do now.

In TrainNoInfoListAdapter's ViewHolder, the field bound to R.id.stationName is called statioName. getView writes the station name through it, alongside arrive, departure and note. ResultListAdapter has the same kind of slip with depature, and WebViewActivity has it with forwordButton. The behaviour is correct in all three places. Only the Java identifiers are wrong, so the fix is a rename of each field and every place that reads it.

The ButterKnife binding classes assign these fields by name, and their messages quote the field name too. They therefore have to change with the fields; both the bind and unbind paths probably need to follow, or compilation breaks. I am leaving the resource ids alone, including web_activity_forword_button. Renaming an id would also mean touching the layout XML, which is a wider change than a field cleanup. A compile plus a quick check that rows and the forward button still bind is enough verification.